CallbackAdapter in app.estimate.handlers declares its interfaces and null check against short, unclear packages (tz, v00, w00) instead of the real RxJava 3 and Kotlin runtime types. Because of this, the adapter cannot be handed to RxJava operators that expect io.reactivex.rxjava3 Consumer or Function, and it is hard to read or maintain. The same problem affects sibling adapters elsewhere in the app. The adapter should refer to the real library types and the standard Kotlin null check. Its behaviour must not change: every mode still checks the callback and then forwards the value to it.

Today CallbackAdapter holds a mode and a Function1 callback. It claims to implement tz.Consumer and tz.Function, imports Function1 from v00, and calls w00.Intrinsics.g(function, "$tmp0") before every invoke. In accept, the switch lists modes 0 to 7, 9, 11 to 14 and 16 to 28, plus a default. Every branch does the same two steps: it checks the callback, then calls function.invoke(t). Cases 0 to 4 also read EstimateNewLicenseFragment.DEFAULT_INDEX into a local that is never used. In apply, modes 8 and 10 get their own if-blocks, but they do exactly what the fallback does: check, invoke, cast the result to Boolean. So the mode never changes behaviour. The only real problem is the set of names the class is bound to.

The meaning of tz, v00 and w00 is unclear. What the code needs is concrete. The adapter has to be accepted wherever RxJava 3 expects io.reactivex.rxjava3.functions.Consumer or Function. The callback it wraps is a Kotlin lambda, so its type should be kotlin.jvm.functions.Function1. The parameter guard should be kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the check Kotlin itself emits. The "$tmp0" message text stays as it is.

I am only pointing the existing references at the real types, not restructuring the class. It is tempting to collapse the switch and the two redundant if-blocks in apply into a single check and invoke, and to drop the unused DEFAULT_INDEX reads. I am leaving that out. Reading DEFAULT_INDEX probably forces EstimateNewLicenseFragment to initialise, and I would rather not change when that happens in the same step as a type swap. Keeping the branches also keeps this change easy to review next to the sibling adapters. This file already spells tz.Consumer and w00.Intrinsics out in full, so I keep that style and qualify the new names fully too. Only the Function1 import is replaced. That keeps the edit local and avoids any clash between a bare Function and other Function types.

There are a few edge cases. Before, the check was w00.Intrinsics.g; after, it is checkNotNullParameter. That call throws when its argument is null, and g probably did the same, but I should confirm that a null callback still fails in the same place. The order stays check first, then invoke, in every branch, including the default. apply keeps its (Boolean) cast, so a callback that returns something else still throws ClassCastException. Mode values with no case of their own, such as 8, 10 and 15 in accept, still reach the default.

The other adapters change in the same way. One CallbackAdapter goes from d_2/f_2, l_2 and k_2.g to Consumer, Function, Function1 and Intrinsics.checkNotNullParameter. A second swaps v00.l_2 and w00.k_2.g for the fully qualified Kotlin names. LambdaAdapter in app.vehiclelicense swaps its tz, v00 and w00 imports. Those adapters still call W on the function. Whether that method exists on the real Function1, and whether the build has RxJava 3 and the Kotlin stdlib on the classpath, still needs a look. Every call site that builds these adapters should also be checked to make sure it passes a real Function1.

A test should cover several points. A CallbackAdapter must be assignable to io.reactivex.rxjava3.functions.Consumer and Function. For a sample of modes, including 8, 10, 15 and an out-of-range value, accept must call the wrapped Function1 exactly once with the given value. apply must return the callback's Boolean result for mode 8, mode 10 and any other mode. A null callback must make accept and apply throw, with the "$tmp0" parameter name in the message.